A scanned QR code whose text contains "canceled" or "permission" is silently dropped instead of reaching the platform page. Every scanned value should reach the page whatever its words, and only a cancelled scan or a missing camera permission should be kept back.

Right now HomeActivity turns the QRResult into a string and then filters on that string. It skips the call to setQRCode when the lowercased text contains "canceled" or "permission". This is meant to hold back the user-cancel and missing-permission outcomes. The trouble is that it matches on words, so a real scanned value or an error description that happens to contain either word gets dropped too. The fix is to decide on the result itself: compare against QRResult.QRUserCanceled and QRResult.QRMissingPermission and let everything else through. That covers both a scanned value and a QRError description. JSONObject.quote still escapes the value, so any content is passed through unchanged. I also rewrite the comment so it states what is now intended.

Separately, the Dialog fragment reads its message with args.getString, which may be null, and passes it to onDismissPositive. So the override in HomeActivity has to take String? to match the host interface, which probably declares it nullable as well. That interface still needs a check. Tests should pin down a few things. A scanned value containing "permission" or "canceled" reaches setQRCode quoted. An error result reaches the page as its description. Cancel and missing-permission produce no call.